The AES block nodes used by the BouncyCastle intrinsics are moving out of the BouncyCastle-specific node holder into a shared set of memory-kill node types with generic field names, and other code in the package already imports them from their new home. The lowering logic in BouncyCastleSnippets still dispatches on the old block-node types and reads their old crypto-named fields, so it no longer lines up with the nodes the graph actually contains. The lowering needs to accept the relocated node types and keep binding each snippet parameter to the same input as before, so that encryption and decryption for both the 1.68 and 1.69 engine shapes still lower correctly.

Today the lowering entry point takes a BouncyCastleNodes.AesBlockNode and runs four independent instanceof checks, one each for EncryptBlock168Node, DecryptBlock168Node, EncryptBlock169Node and DecryptBlock169Node. Each check hands off to a private helper that builds SnippetTemplate.Arguments for the matching snippet at HIGH_TIER. The helper adds one argument per snippet parameter, keyed by the parameter name, then instantiates the template in place of the node. The 168 helpers pass receiver, numRounds, roundKeys and c0Offset. The 169 helpers pass numRounds, roundKeys, inAddress and outAddress. A node matching none of the four types falls through and stays in the graph.

The need comes from the node types moving. Another file in the package now imports AddressCopyKill, AddressStoreKill, ValueCopyKill and ValueStoreKill from MemoryKillNodes, not BouncyCastleNodes. This lowering has to follow, or it will dispatch on types that are no longer the ones in the graph. The new nodes share a marker type, MemoryNodeMarker, so that becomes the parameter type of lower. The mapping is ValueStoreKill for the 168 encrypt path, ValueCopyKill for the 168 decrypt path, AddressStoreKill for the 169 encrypt path and AddressCopyKill for the 169 decrypt path.

The subtle part is the fields. The new nodes use generic names: base, offset, value and length on the value kills, and value, length, sourceAddress and targetAddress on the address kills. The snippet parameter names do not change, and the comment in the helper says the keys must match those names and cover every parameter. So I keep the string keys exactly as they are and only change which node field feeds each one. For the 168 shape, receiver comes from base, numRounds from offset, roundKeys from value and c0Offset from length. For the 169 shape, numRounds comes from value, roundKeys from length, inAddress from sourceAddress and outAddress from targetAddress. This only works if whoever builds these nodes fills the generic fields in the same order the old named fields were filled. I still need to check that against the plugin code that creates the nodes, because a swap would compile cleanly and produce wrong ciphertext.

I could rename the snippet parameters to match the generic field names. That would widen the change into the snippet bodies for no benefit, since the parameter names describe what the snippets actually compute. Another option is to keep thin crypto-named wrapper types. That would duplicate the node definitions that are being shared. Keeping the snippets as they are and adapting only at the binding point is the smallest change.

Some behaviour stays the same. The four checks remain separate ifs, not else-ifs, so if the new kill types are related by inheritance a node could match more than one branch. I should confirm the four types are disjoint, as the old block nodes probably were. A MemoryNodeMarker that is none of the four still falls through untouched. Guards stage, lowering stage and the template lookup stay as they are. Whatever registers this lowering for the node class probably also keys on the old AesBlockNode type and needs the same update.

A test should compile graphs that use both AESEngine and AESLightEngine, on the code shapes that produce each of the four node kinds. It should lower them and check that each node is replaced by the right snippet with no kill node left over. Most importantly, it should compare encrypt and decrypt output against the plain Java implementation. That is the check that would catch a field bound to the wrong snippet parameter.